The viewer module is full of explicit casts on `findViewById` results, such as `(TextView) mDownView.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, and lint and the IDE now flag every one of them as redundant. The noise buries real warnings and clutters the view-binding code in `ClipPagerAdapter`, the PDF viewer activity, the clip and clipbook screens, and the download adapter. The wanted outcome is view lookups that read cleanly with no redundant-cast warnings and no change to which views are found or how they behave.

In `ClipPagerAdapter`, the page-building code inflates `clip_fullscreen` and then looks up the image view, the image and meta layouts, the description, title, volume and date text views, and the add-to-clipbook button. Every lookup carries a cast to `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` or `Button`. The cause is history. `findViewById` once returned a plain `View`, but now it is declared generically and infers its return type from the assignment target. The casts therefore add nothing, and they trigger redundant-cast warnings.

My fix is to drop the cast and let the declared type of the field or local drive inference. The other option the code suggests is to keep the casts and suppress the inspection. That would hide other useful warnings and leave the clutter in place, so I'm not doing it. Dropping the cast keeps behaviour the same. The generic method still performs an unchecked cast internally, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the assignment. Only the warning goes away. The one edge case is a call site where the result is used without a typed target, for example in a chained call. There the cast is still needed. Every lookup in this file assigns to a typed field or local, so none of them is affected.

The same cleanup applies to the other view-binding sites: the PDF viewer activity, `DownloadItemAdapter.bindView`, `PageContainerView`, `CreateClipActivity` and the clipbook activities. There is no behaviour to test beyond a clean compile, an inspection pass with no redundant-cast warnings, and a quick run of the clip pager to confirm the pages still render.